The API-level checks in ComponentProvider compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 31 and 35. The content-sensitivity getter also returns a bare 2 on older releases. A reader has to already know which Android release or View constant each number means, and comments like "always report 2" only repeat the number. Replace these magic numbers with the named platform constants, so the version gates and the fallback value read clearly. Behaviour must not change, and the nearby comments should describe the meaning rather than the raw value.

The session-selection branch uses bare numbers throughout. It refuses extension sessions when SDK_INT < 31. Otherwise it picks the P provider at >= 28, the high-speed M provider when sessionMode is 1, the N provider at >= 24, and the M provider as the final fallback. The content-sensitivity getter looks up the view by id at >= 35 and otherwise returns 2. The setter throws below 35. None of these numbers is wrong; the problem is that they carry no meaning on their own. The comment on the getter even says "always report 2", which tells the reader nothing.

I swap each number for the Build.VERSION_CODES constant with the same value: S for 31, P for 28, N for 24 and VANILLA_ICE_CREAM for 35. The literal 2 becomes View.CONTENT_SENSITIVITY_NOT_SENSITIVE, and I reword the comment to say "not sensitive". I keep every comparison operator exactly as it is, so each boundary sits on the same API level and the result is identical. The existing comment above the session branch speaks of N and M below API 24. That already matches the named form, so it can stay.

These constants are compile-time values that get inlined. Using them on older devices changes nothing at runtime, but the project's compileSdk must include VANILLA_ICE_CREAM and the content-sensitivity constant. That probably holds, since the code already calls view.getContentSensitivity(), but it still needs a look. No caller needs to change. Tests should pin the existing behaviour. Below 35 the getter returns not-sensitive without looking up the view, and at 35 and above a missing id throws. The setter throws below 35. The session choice flips at 31 for sessionMode 2, at 28 for sessionMode 1, and at 24 and 28 for the other modes.